The image list adapter calls helpers with unclear short names (s0, o0, CollectionsKt.c), and its comments mention j0, so nobody can tell what it does when an image is removed. Its callback overrides also need to match the callback names now used by the other image and brand adapters. The removal and refresh behaviour must stay exactly as it is.

Today ImageListAdapter overrides setImages, which only stores the list reference and leaves the refresh to onComplete, and removeImage(position). That method ignores -1, positions at or past the end, and a null list. Otherwise it removes the item first and then calls s0(position) and o0(position, size). Because the item is already gone, size is the reduced count. From how they are used, s0 and o0 are probably the RecyclerView item-removed and range-changed notifications, and CollectionsKt.c building viewTypes is probably arrayListOf. I will call notifyItemRemoved, notifyItemRangeChanged and CollectionsKt.arrayListOf by their real names. I will keep the remove-then-notify order and the reduced size argument as they are. The comments that name j0, s0 and o0 will name the actual notifications instead.

The @Override markers mean these methods implement an interface. ImageAdapter and the brand adapters move to onImagesLoaded, onPageChanged, onComplete and onListUpdated, so the interface has probably been renamed the same way. I will rename setImages to onImagesLoaded and removeImage to onPageChanged so these still override something. Every caller of the old names, including delete listeners, still needs a look so nothing keeps calling a method that no longer exists. A test should check four things. onImagesLoaded stores the list without notifying. onPageChanged at a valid index shrinks the list and fires the remove and range-change notifications with the reduced size. Out-of-range or -1 positions and a null list change nothing. The constructor yields a viewTypes list holding only IMAGE_VIEW.